The device-tag use case still calls repository methods by names that the device-tag, user-auth and app-settings repositories no longer use, so it is out of step with them. It should call their current API, keeping tag setting and token refresh behaving exactly as today.

Today `SetDeviceTagUseCaseImpl` posts the tag through `deviceTagRepository.setDeviceTag(deviceId, tagName, tagValue)`. On an expired-token answer it refreshes by passing `appSettingsRepository.getAccessToken()` to `userAuthRepository.refreshToken`, then checks the new access token with `userAuthRepository.fetchTokenInfo` before anything is saved. The repositories probably now expose `modifyDeviceTag`, an `accessToken` property and `getTokenInfo` instead. I could put the old names back as thin wrappers in the repositories. But the other use cases that share this refresh pattern are moving to the new names too, so keeping two names for one operation would only spread confusion. I will just switch the call sites.

The flow itself must not change. The stored access token is still what goes in as the refresh argument. Token info is still fetched for the newly returned access token, and a failed lookup still ends in logout rather than a save. The `when` branches on `ServiceResponse` stay as they are. Test mocks and fakes that stub the old method names need updating as well. A test should check that `modifyDeviceTag` receives the same deviceId, tagName and tagValue. It should also check that the refresh gets the stored token and that `getTokenInfo` is called with the new login's access token before any save happens.